Selecting a channel on the VOD player view and on the FM audio screen each repeat the same steps: read the config cached for that channel, parse it, and apply it to the SDK. They have already drifted apart. The FM screen initialises the SDK first and the VOD view does not. When no config is cached for a channel, the VOD view relies on an exception being thrown and logged, and it leaves the model null. Both screens should load a channel the same way. A missing config should be handled explicitly, and analytics should start only when a config actually exists.

Right now `VodPlayerView.setChannelName` keeps its own `SharedPreferences` handle on "AOP_PREFS" and reads the JSON stored under the channel name. It parses that with Gson into an `EvvolinModel`, stores it in `EvvolinSDK.mEvvolinModel`, and then calls `getM_amtGaAnalyticId()` on it. If nothing is cached, the string is empty and Gson returns null. That getter then throws, and the catch only logs it. The model has already been set to null by then, so neither `initAnalytics` nor `updateStatusDataArray` runs. The doc comment even describes this as the expected path. `FmAudioActivity` has its own private copy of the same logic. That copy differs: it calls `EvvolinSDK.init(this)` before touching the model, and it never starts analytics. The VOD view never calls `init`, so `EvvolinSDK.getThis()` there probably depends on some earlier caller having done it.

I want a single static routine on `EvvolinSDK` that takes a context and a channel name. It will set `EvvolinConstants.mChannelName`, call `init`, read and parse the cached JSON, and call `updateStatusDataArray`. It will return a boolean that says whether a config was found. A parse failure will be logged and treated as missing, with the model left null. The other option is to keep a `setChannelName` in each screen and just add a null check. That keeps two copies that have already diverged, and it keeps Gson and prefs-key knowledge spread across the views. Putting the lookup in the SDK class keeps the "AOP_PREFS" key in one place.

Analytics stays the caller's decision. The VOD view calls `AppApplication.getThis().initAnalytics()` only when the load succeeds. The FM screen ignores the result, just as it ignored failures before. The VOD view no longer assigns `EvvolinConstants.ANALYTICS_ID` from the model itself. I still need to check whether `initAnalytics` gets the analytics id some other way, so the tracker is not started with a stale or empty id. After this, the Gson, `EvvolinModel` and `SharedPreferences` imports and the `mPrefs` field in the VOD view are dead and can go. The same goes for the FM screen's Gson, model and `Context` imports. Both doc comments should be rewritten to match the new behaviour.

Tests should check four things. A cached channel returns true, sets the model and channel name, and refreshes the status data. An unknown channel returns false, leaves the model null, and does not start analytics. Malformed JSON behaves like a missing entry. A null channel name leaves the VOD view's state untouched.